Several method names in the mod no longer match what the methods actually do. The keyboard mixin handler is named for blocking both debug and perspective keys, but it only blocks the debug key. Other names are similarly misleading, such as payload registration that also covers client-to-server traffic. The names should describe current behaviour, and the tests should follow.

The keyboard mixin's HEAD injection on method_1466 is called beldavel$disableDebugAndPerspective. The client test shows what it actually does: an F3 press gets cancelled and an F5 press passes through. The "Perspective" part of the name is stale and points readers the wrong way. The same kind of drift shows up elsewhere. registerS2CPayloads also registers a C2S payload and a server receiver. teleportPlayer really starts a whole boss scene. placeFallbackWatcherChest is used for memory books too, not only the watcher book. I'm renaming these rather than changing behaviour, because the behaviour is correct and only the labels mislead.

The test looks up the handler reflectively by name string, so the compiler won't catch a mismatch. I need to update both calls in ClientTest to beldavel$disableDebugKey. Otherwise the lookup fails at runtime. The assertions stay as they are: F3 is cancelled and F5 is not. That keeps the current behaviour pinned down under the new name. The renamed callers in Beldavel, the bootstrap and BeldavelLore need to be updated together.